The remote-settings push test confirms that a pushed update produces the update popup, but not what happens on an ordinary app start. A plain launch of the main screen should run the hourly update check, show the update prompt dialog, and record when it was shown. The test should cover that path.

Right now RemoteSettingsPushTest drives the push path. It walks the started intents until it finds UpdatePopup, builds that activity and checks that it has the R.id.go button. Nothing checks the other entry point, where MainActivity starts normally and the periodic update check decides on its own to prompt the user. If that path broke, this test would still pass. So right after the popup assertions I want to build and set up a fresh MainActivity and let the looper run for a while. Then I check two things: the latest dialog from ShadowDialog is a PromptDialog from the colordialog library, and the "UpdatePopupLastTime" preference is now above zero.

The timestamp check matters. It shows the check actually recorded that it ran, which is what should space out later prompts. The wait has to be long enough for whatever delay the check probably uses. I'll use 1300 ms with the existing idle helper, but the exact delay still needs a look in MainActivity. This step sits before the bad-file section, so any later assertions that read prefs or dialogs should be checked against the new state.